In the kids profile creation flow, the name input screen does not behave like a normal text field. The keyboard does not reliably capitalize each word of the child's name, and the field may not act as plain text input. Separately, the age progress and effect handling on this screen can misbehave after the fragment's view is torn down and recreated, for example on back navigation. Both should work reliably.

The NAME entry sets inputType to only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the EditText probably is not treated as a text field, and the cap-words behaviour is unreliable because the flag only applies on top of TYPE_CLASS_TEXT. I will combine TYPE_CLASS_TEXT with the flag. The AGE entry's inputType should still be checked for the same mistake.

In onViewCreated, both collectors run in the fragment's lifecycleScope, and the ages flow is tied to the fragment's lifecycle. Fragment and view lifecycles differ. When the view is destroyed but the fragment stays alive, as on the back stack, these coroutines keep running and touch a stale viewBinding. When the view is recreated, a second set of collectors starts, so effects get handled twice. I will launch both in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That ties them to the view and cancels them when it goes away. A test should recreate the view and check that an effect is handled only once and that progress updates reach the current toolbar.